View lookups across the app's adapters and activities still fetch a plain View with findViewById and then cast it to TextView, ImageView, and similar types. This is verbose and triggers redundant-cast warnings. Each lookup should ask for the concrete type directly, without behaving any differently.

In ListAboutAdapter's getView, the ViewHolder is filled by calling findViewById<View> for item_title, item_value and icopy, then casting each result with `as TextView` or `as ImageView`. Since findViewById is generic, the wanted type can go in the type argument and the cast can go. Some sibling adapters, like ListLogAdapter, even pass TextView as the argument and still cast, which is plainly redundant. I'll pass TextView or ImageView directly. A wrong layout type still fails at runtime, now at a cast the compiler inserts at the call site rather than at a visible `as`. The holder fields keep their current types, so nothing downstream changes.

The same cleanup applies to GridViewAdapter, ListViewAdapter, ListLogAdapter, SplashScreen, MapActivity, IntroActivity, ActionActivity, ProfileActivity, and probably other files. Where View was only imported for the cast, the import becomes unused and should go. IntroActivity and ActionActivity still use View.OnClickListener, so they keep it. There is no behaviour to test beyond compiling and checking that each screen still inflates and binds its views.